The video crop screen computes its crop rectangle from the crop overlay by reading static fields on CropImageView whose names (b, c, d, a_4) are unclear. It is hard to tell which value is the left, right, top or bottom edge, and the dependence on those fields is fragile. The crop offsets should come from the cropper library's own public accessors for each edge, so the code says what it means. The resulting video-pixel offsets and the values sent to ffmpeg must stay exactly as they are. The collage crop screen should change in the same way.

In VideoCropActivity's crop computation, cropOffsetLeft, cropOffsetRight, cropOffsetTop and cropOffsetBottom are each built from a view-space coordinate read off CropImageView.b, .c, .d and .a_4. Each coordinate is cast to float, multiplied by the matching video dimension (cropSourceWidth or cropSourceHeight) and divided by the view dimension (viewWidthScaled or viewHeightScaled). This happens twice. The first time is inside a branch where cropSourceHeight is set from videoWidth and the view size comes from cropView.getWidth() and getHeight(). The second time is after cropSourceWidth and cropSourceHeight are set from videoWidth and videoHeight. The existing comment spells out the scaling, for example 300 * 1920 / 720 = 800. The problem is only in the field names. Nothing tells a reader which letter is which edge, and the code leans on statics whose meaning is unclear.

The cropper library has an Edge enum in com.edmodo.cropper.cropwindow.edge, and each constant exposes getCoordinate(). The mapping follows from how the old fields are used: b goes with left and width, c with right and width, d with top and height, a_4 with bottom and height. So b becomes Edge.LEFT.getCoordinate(), c becomes RIGHT, d becomes TOP and a_4 becomes BOTTOM. I am choosing Edge over some accessor on the cropView instance. The existing reads are static and global too, so Edge changes only the name of what is read, not where it comes from. That keeps the arithmetic the same. I keep the (float) cast and the (int) truncation so rounding does not shift by a pixel, and I leave the rotation == 90 handling and the cropX/cropY/cropWidth/cropHeight derivation alone.

CollagecropActivity uses the same four statics, so it gets the same Edge replacement and the Edge import. Its aspect-ratio call cropperView.a(ratioX, ratioY) becomes setAspectRatio(ratioX, ratioY). VideoCropActivity needs the new import. I should still check whether anything else in the project reads CropImageView.b/c/d/a_4 or calls the unclear a(...) method. I should also confirm that Edge coordinates are set by the same CropImageView instance, in the same view-relative space, as the old fields were. If they were in a different space, the scaling would quietly be off.

A test should place the crop window at known view coordinates on a view of known size and then check the computed offsets. With the 1920/720 case, a left edge at 300 should still give 800. It should cover both the unrotated path and the swapped-dimension path before rotation == 90. The crop rectangle passed to ffmpeg should be the same for the same user selection.